Two things go wrong around dialogs on the map. The key press that closes a dialog seems to carry over, so the player can land straight back in the dialog they just dismissed. And when a cutscene is replayed with no dialog following it, the cutscene and its companion stay attached to the game instead of going away. Both should end cleanly: one press closes a dialog, and a replayed cutscene clears itself. The main game class also still uses the old member names of several classes that have since been renamed, so it needs to follow them and build again.

When a popup finishes, the update branch calls startEnding if it was the ending dialog (id 11), sets popup to null and breaks. It leaves currentKey alone. The key that dismissed the dialog is probably still latched on the next update. Once popup is null, the normal map input handling runs and reads that key as a fresh confirm or interaction, and the dialog opens again. The direct fix is to set currentKey to -1 in the same place that drops the popup, so the closing press counts only once. Clearing it anywhere else, such as in the generic input path, would also throw away real presses in states that have nothing to do with dialogs.

The cutscene problem is in the story-state update, near where popup.start(0) runs and bossDefeated2 is set. A first playthrough always follows the cutscene with a dialog, and the dialog path clears things later. A replay has no dialog after it, so cutscene and menu (the Stage companion) are never released. I will add a check there: if no popup is open, and there is either no stage or the stage has not been triggered, set both cutscene and menu to null. A triggered stage must survive, because that flag means a story dialog has sent the companion walking back and it still has a second dialog to open. The null guard inside the parentheses matters, since menu may already be gone. I am using & to match the style of the surrounding code. Both sides have no side effects, and menu is only dereferenced behind the menu == null check, so this is equivalent to &&.

The rest is catching up with renames in other classes. The field holding the current foe becomes a Monster, built in both spawn helpers, and its label and timer are reached as displayName and cooldown. The player's main-quest flag is now tokenFound, which is set in checkBattleResult for type 52 and read in the quest detail text. The four DialogBox story flags have new names, popup.scriptId becomes id, cutscene.paint becomes draw, and the timer check becomes isElapsed in the logo, game-over, arrow-blink and victory paths. I will also update the quest comment that names the flag.

The save and load routines must keep the same field order. Only names change, so each boolean, int and long stays in its existing position, and saves written before the rename should still load. I will check that the four DialogBox flags are written and read in the same order in both places, and likewise player.tokenFound between frame and moving.

Edge cases: the ending dialog must still call startEnding before popup is dropped, and it does, since the key reset comes after. The cutscene clean-up must not fire while a dialog is showing, which the popup == null test prevents. It also must not fire during the first, non-replay path, where popup.start(0) has just set a popup.

To test, close a dialog with the confirm key while standing next to the NPC, and check that it does not reopen on the next update and that a second press does open it. Replay a cutscene and check that cutscene and menu are null once it finishes. Trigger the companion and check that the stage survives until its second dialog. A save from before the rename should load with the same quest and dialog flags.